The sound-entry test in the alternate UI suite opens the settings popup straight from the start menu. It never exercises the settings entry reached during play. It also never checks that choosing the sound entry sends anything to the server. The test should reach settings from the main screen in a game and confirm that exactly one MUSIC 1 request goes out.

Today soundEntrySendsAndShowsTheSettingsAgain calls fromStartMenu(1) to get the settings popup. It then chooses item 6 on StatusReporterAlt.mainScreen and waits for the popup's "items" field to change before waiting for ITEM_SETTINGS again. So it proves only that the menu redraws. The name promises that the entry "sends", but nothing checks any outgoing request. The path it takes is probably not the one a player uses mid-game.

I start with play(), then choose 9 on mainScreen to open settings, which is probably how settings is reached in a game. After the redraw I wait until received("MUSIC 1") == 1. Requiring exactly one, and not just at least one, should catch a doubled send. The waits stay as they are. The UiTest suite has the same test and gets the same edit, using GameCore.canvas and GameCore.menu. I still need to check that received counts only from the start of the current test.